The settings menu view model refers to its lifecycle state holder through a short, unreadable class name, and it updates it through an equally unclear one-letter method. Readers cannot tell what the state is or how it changes. It should use the standard, readable lifecycle API names.

SettingsMenuViewModel keeps the selected menu entry in a private holder. The holder starts on R.id.setting_menu_language, so an entry is checked before any tap. It exposes the holder as menuId, typed LiveData<Int>. The holder's type is the opaque f0_2 from androidx.lifecycle, and selectMenuItem writes through an unclear method p. Elsewhere in the project the same f0_2 is being replaced by MutableLiveData. There, p becomes setValue and n becomes postValue. So I'll use MutableLiveData with the same initial value, and setValue(id) in selectMenuItem. setValue and not postValue, since p maps to setValue in the other view models and keeps the write synchronous.

Behaviour should not change. The initial checked entry is still the language item, and the public LiveData type stays the same. A small test can pin this down. menuId should hold R.id.setting_menu_language right after construction. After selectMenuItem(someId), it should report someId immediately. That means an instant-executor rule, because setValue must run on the main thread.